The generic UI-test helpers, such as checking that a screen shows some text, tapping labelled text, opening a drawer item, a tab, a menu or a popup, live in the activity-specific test helper class. Tests in unrelated sections depend on that class just to drive screens. Put these helpers in the shared test host so every section's tests use one common entry point.

Right now tests across sections (settings, feed, reply, user info, likes, post menu) call Pages.shows, Pages.tap, Pages.drawer, Pages.tab, Pages.menu and Pages.popup. Many of them import com.app.vfeed.activity.Pages for nothing else. These helpers don't depend on any activity page. They only find text on a screen or click through navigation, so they belong beside Host.startApp, Host.startNext, Host.screen and Host.waitFor. Pages.ownPage is specific to pages and probably stays where it is, so DialogChangeStatusTest keeps that one call.

I'll move the generic helpers onto Host with the same signatures, keeping their current behaviour. Then I'll switch every caller and drop imports of Pages that become unused. In this test that means shows for "Адрес уже занят" and "Имя свободно", after which no use of Pages is left. No new test is needed. The existing tests must compile and pass the same way, which shows the moved helpers behave exactly as before.